In the main settings screen, the variable and parameter that carry an outgoing device command are named `pwd`. They are not passwords. The zone page sends its general command through `sendCommand`, so the name misleads readers. The names should say what these values really are, and the behaviour should stay the same.

In MainSetActivity, `sendCommand(String pwd)` passes its argument straight to `MyApplication.connection.send` and returns that result. On page 3, the save path calls `zoneAttrFragment.buildCommand()` and keeps the result in a local also called `pwd`. If that result is non-null, it sends it and triggers `backButton.performClick()`, whatever send returned. A null result sends nothing. Nothing about these values is a password; they are whole command strings. The name probably stuck from an earlier use that set passwords. I'll rename both the local and the parameter to `command`. I'm only renaming, not restructuring, so the null check and the unconditional back-navigation stay exactly as they are.

The same cleanup applies to the sibling fragments that share this code. Names like `data2`, `result2`, `substring`, `str`, `str1` and `socketNames` all hide what they hold, and they get descriptive names too. A test only needs to confirm that nothing changed. A null from `buildCommand` sends nothing and stays on the page. A non-null command reaches `connection.send` unchanged and then navigates back.